The lambda parameter in saveAttachmentAction in ChatViewModel is misspelled as "attachmet". It makes the code harder to read and search. It should be spelled "attachment" and nothing else should change: saving still returns the same attachment with its path updated.

Today saveAttachmentAction wraps a lambda whose parameter is named "attachmet". Inside an Observable.create block it calls FileUtil.saveFileAttachment with it, sets its path to the saved file's absolutePath, and emits the same object through onNext. All of this is composed with RxSchedulers.ioMain(). The misspelling does nothing to behaviour, but it reads as a mistake, and anyone grepping for "attachment" misses these uses.

The fix is to rename the parameter to "attachment" in its declaration and its three uses: the saveFileAttachment call, the path assignment, and the onNext emission. The parameter is local to the lambda, so no other code depends on its name and nothing else needs to change. The existing comment already says "attachment's", so it stays as it is. I am not touching the observable's behaviour. That includes onComplete, which is never called, so any fix for that belongs in its own change. No new test is needed; at most, an existing test of the save action should still see the emitted attachment carrying the saved path.